The download screen does not build. It calls the user-restore and config-fetch steps on the current user object, which lacks them, and it reads resources from an ad SDK's R class. Downloads and the activation prompt should work again.

Right now the fragment decides whether to download by calling restoreUser() and then fetchConfig() on InstaSaveAPP.currentUser. Both methods actually belong to the InstaSaveAPP application instance, and both return void, so they cannot feed an if. The fragment also imports com.qq.e.R instead of the app's own R, so its layout and view ids point at the wrong resource class. I'm calling both methods through InstaSaveAPP.getInstance(), which the other screens already use, and switching to com.daltavel.instasave.R. This depends on the application class making both methods return booleans. restoreUser() reports whether currentUser is non-null afterwards. fetchConfig() fires requestConfig(null) and reports AppConfig.isConfigFresh().

One subtlety: fetchConfig's answer reflects the config already in use, not the response it just requested. A first call can be false even if the request later succeeds. The intended control flow stays the same, so downloadVideo() runs on either success, and showActivateDialog runs otherwise. A test should pin down three cases. With a stored user_json that restores a user, the download starts. With no stored user but a fresh config, it also starts. With neither, the dialog appears.